The generated API documentation under security/openapi/ can't be fetched without credentials unless authentication is turned off entirely, so people can't browse the API reference before they have a token. The documentation pages and their assets should load without authentication, while every other endpoint keeps requiring it.

Right now filter returns early only when method is "NONE" or when the request path, with a leading slash stripped inline, exactly matches an entry in PUBLIC_PATHS, which only holds "security/1.0/features". The documentation is a whole subtree (the spec plus UI files), so an exact-match set doesn't fit. Listing every file would break whenever the docs change. A prefix check on the documentation directory is the natural fit. Since I now need the normalized path twice, I'll strip the leading slash once into path and use it for both the set lookup and the prefix test.

I'll include the trailing slash in the prefix so a sibling like "security/openapiX" isn't exempted. That also means a bare "security/openapi" without the slash still goes through authentication, and that's worth a quick check against how the docs are actually served. Tests should cover documentation paths with and without a leading slash passing with no token, the features path still passing, and an ordinary endpoint still being rejected without credentials.